When the music detail request is refused by the server, the detail screen shows only a generic string-resource error. For cases like an unknown item id, the server sends its own explanation. The screen should show that text in place of the progress indicator.

Today `MusicDetailCallback.onError` hides `centerProgress`, makes `emptyText` visible, and calls `setText(errorId)`, so every failure must map to a string resource. A server-side refusal has no resource of its own. The API layer probably signals it with `Integer.MIN_VALUE` and saves the server's message in preferences under "pref_api_error_msg", though I still need to confirm that. Passing that sentinel to `setText(int)` would be an invalid resource id.

I'll branch on `Integer.MIN_VALUE` and read the saved message through `PreferenceStore.getString2` with the fragment's activity. The default is an empty string, so a missing value leaves the text empty instead of crashing. I'm not passing the message through the callback, because the `ApiCallback` signature only carries an int and other callers share it. Other error ids keep the current resource path. A test should open the detail for an unknown id, such as 999, and check that `emptyText` reads the server's text ("Unknown id: 999"). A valid special item should still load normally.